The requisition history list fills each card through positionally named views such as firstText, fourthText, seventhText and tenthText. A reader cannot tell which view shows the dealer, product, quantity, date, id, retailer, SR or status without opening the layout. We want the product card's views named after what they show, and the adapter updated to match. That way the binding code reads correctly at a glance, and a wrongly wired field stands out.

The adapter's bind method currently writes the requisition id, with the hash symbol in front, into seventhText. The retailer goes into eighthText, the SR into ninthText and the dealer into firstText. Product name goes into fourthText, quantity into fifthText and date into sixthText. Status colour and capitalised text both go to tenthText. The mapping only lives in the layout, so the names say nothing. The product card's view ids are being renamed by content, and the generated binding class follows them: dealerTv, productTv, quantityTv, requisitionDateTv, requisitionIdTv, retailerTv, srTv, statusTv, plus the matching Barrier and View fields and the title text views. Once that happens, the old field names stop compiling here.

I am keeping this a pure rename. Every null check stays exactly where it is. The id is still set only when both it and the context are present. A null retailer, SR, dealer or quantity still leaves its view untouched. The colour call still runs whenever context is non-null, even with a null status, and the text is capitalised only when the status is present. The listener still captures the row's requisition rather than its position. I considered adding a mapping helper or renaming only in the adapter, but that would keep positional names in the layout, which is the real source of confusion.

Any other adapter or screen that inflates this card probably also uses the old names and needs the same update; that still needs a look. A test should bind a sample requisition and check that each value lands in the named view, especially that the status text and colour share statusTv.